While a suspect-question answer is still being sent, the question stays fully interactive. The picker can press undo, hold the undo timer, retry a failed answer, or answer the question again, and a flush (for example when leaving the place) can commit the same answer a second time. This leads to duplicate answers reaching the server, or a question reopening while its answer is already on the way. Each question should have at most one answer in flight. Every action on that question should be ignored until the send finishes, whether it succeeds, fails or is cancelled.

Today `commit` builds a `SuspectAnswerRequest` with a fresh `clientOpId` and launches a coroutine, in `scope` or in `GlobalScope` when detached, that calls `outbox.dispatch`. The question's stage is updated only when the result comes back. During the gap, all the entry points still check only the stage. `undo` checks for `SuspectStage.Undo`, `hold` checks `Undo` and its paused flag, `retry` checks for a failed `Ask`, `flush` filters by `Undo`, and `waiting` accepts `Ask` or `Less`, which probably guards yes/no/less. Nothing records that a send has started, so any of these can act on a question whose answer is in flight.

The damage is concrete. `flush` cancels the timer and commits, but if the stage is still `Undo` when `flush` runs again, it commits again with a new `clientOpId`, so outbox idempotency does not catch the repeat. Worse, `undo` can flip the question back to `Ask` and reopen it after the answer has already gone out. A retry tapped twice on a failed answer behaves the same way.

I could add a dedicated "sending" stage to `SuspectStage`. That would ripple into the UI and every `when` over stages, and it would mix transport state into what the screen shows. A separate set of in-flight question ids keeps the change inside this class. Each guard becomes one extra membership check: `undo`, `hold`, `retry`, the `flush` filter and `waiting` all bail out while the id is present. I make it a `ConcurrentHashMap.newKeySet()` because the detached path runs on `GlobalScope`. There the removal may happen off the thread that adds and reads, unlike the plain `timers` map, which is probably touched only from the main scope.

The id goes into the set synchronously in `commit`, before `launch`. That way a second call on the same frame already sees it. Removal goes in a `finally` around `dispatch`, so a thrown exception or a cancelled coroutine clears it. If it did not, the question would be stuck and `retry` could never fire. I remove it before the `when` that handles the result rather than after. That means the result handling, which may set the stage to a failed `Ask`, runs with the id already cleared, so a retry right after a failure is accepted. There is a brief window where the id is gone but the stage is not yet updated. Probably this is harmless on the main dispatcher, since nothing else runs in between, but it is worth a second look for the detached case.

The loaded-cell handling with `samePlace`, which keeps questions with an answer in transit, should still be checked against this. If a question is dropped from state while its send runs, the `finally` still cleans the set, so no stale id is left behind. I also want to confirm that the timer-expiry path goes through `commit` and removes its timer first. If so, it cannot overlap with `flush` either.

Tests should pin these cases down. `undo` and `hold` during an in-flight send leave the stage and timers untouched. Calling `flush` twice produces a single dispatch. `retry`, and yes/no/less through `waiting`, do nothing while sending. After `dispatch` throws or is cancelled, the id is released and `retry` dispatches again.